Several names around the refbook detail download flow and the device-identifier helper are misspelled or misleading, and this makes the code harder to read and search. The helper that returns the device IMEI is spelled as if it were something else. The cached-directory lookup's name says "audio" twice although it serves both PDFs and audio. A local flag talks about PDFs even when it checks an audio file. The "download finished" routine and some locals are misspelled. Please give these their plain, correct names everywhere they are used, with no change in what the app does.

Right now every network request builds its header with `MyUtils.getIMET(context)`. This happens in `DetailRefbookIntroFragment`, `UpdateManager`, `LoginActivity`, `ChooseSchool`, `MatchActivity`, `MyAdressActivity`, `CommentsAdapter` and other classes. The value passed is the device IMEI, so "IMET" is simply a typo. The typo has spread into locals like `iemt` in `MatchActivity`'s login thread. I want the helper to be `getIMEI`, every caller updated, and that local renamed to `imei`.

In `DetailRefbookIntroFragment` the cache-lookup helper takes a `type` and calls `StorageOperatingHelper.checkDiskHasCached(cachedFileName, type)`. It stores the result in `isCachedPdf`, but the same helper runs for the audio file, so the name is wrong half the time. It then builds the path from `getAudioOrAudioCachedAbsoluteDir(type)`. That name hides the fact that `type` picks either the PDF or the audio directory. Renaming the flag to `isCachedFile` and the directory method to `getAudioOrPdfCachedAbsoluteDir` makes the names match what the code does. The path is still the type's directory plus "/" plus the URL's last segment, so the lookup behaves exactly as before.

The same fragment holds the `pakageName` local, which appears in both the PDF and audio branches of the download setup. It also holds `dealingDownloadingFinishCompeletly`, the synchronized method that both progress listeners call and that the early-exit path calls when `threadList` is empty. These become `packageName` and `dealingDownloadingFinishCompletely`. The method keeps its synchronized modifier and its body, so the "first call sets the flag, second call launches the reader" behaviour is unchanged.

I could add correctly spelled wrappers and deprecate the old names, but that leaves two names for one thing, and these are project-internal helpers with no outside users. A straight rename is cleaner. The compiler will flag any caller I miss, because the old symbols will no longer exist. For the same reason the definitions themselves have to change: `getIMET` in `MyUtils` and the directory method in `StorageOperatingHelper` must be renamed alongside their callers. I also want to grep for any string or reflective reference to the old names, which the compiler would not catch. While I'm in `MatchActivity` I'll rename the unused-looking `arg0` parameter of the dialog's `onClick` to `v`, which is only a parameter name.

The main risk is missing a spot. `getIMET` is called from many activities, adapters and fragments, including some in files I haven't opened yet, so I'll rely on a project-wide search plus a full build rather than my memory of where it's used. The `synchronized` method's name is private, so only this fragment is affected. Renaming `isCachedPdf` must not accidentally change which value the `if` tests.

Since nothing behavioural changes, the build passing is the main check. A useful test would pin down the cached-path lookup. For both the PDF type and the audio type, when `checkDiskHasCached` reports a hit, the returned path should be that type's cached directory followed by "/" and the file name taken from the URL. When there is no cached copy, the result should be the initial value unchanged. A second check is that the request parameters still carry the same device identifier as before the rename.